The presenters start `CustomAsyncTask` and read its results in their handlers using bare integers: 2000 for a GET, 1001 for a form-encoded POST, and 9999 for the failure message. Nothing explains what these numbers mean. A typo would compile quietly and leave a handler that never fires. The request types and the failure signal should be referenced by meaningful names that the compiler checks, consistently across the presenters.

In this presenter, `pullStrategyDetail` builds a `CustomAsyncTask` with 2000. The handler then switches on `msg.what` for 2000, which unwraps an `HttpUtil.OkHttpResponse`, and for 9999, which reports the exception through `notifyLoadingFailure`. Another call further down passes 1001 with a null handler inside a try/catch that swallows exceptions. The code shows that the request type passed in is the same value the success message comes back under, and 9999 is the error. Because nothing ties these literals together, the pairing holds only by convention. I want named constants on `CustomAsyncTask` itself, since it is the class that defines the codes. An enum would break the existing `int` constructor and the `switch (msg.what)` usage. The constants must be compile-time `static final int` values so they are legal as case labels.

The values must stay exactly 2000, 1001 and 9999, so runtime behaviour does not change. This is a pure renaming. The null-handler fire-and-forget call keeps its behaviour; I am only naming its argument. The same substitution goes into the other presenters that use these literals. `SilkBagPresenter.buySilkBag` still passes 1001, and its handler probably needs a look too. A simple test should assert that the constants equal the old numbers.